Several comments in the rendering code call the shared work array `settings[...]`, but the code actually reads and writes `UiHelper.workVars`. Readers searching for these indices end up confused. The comments should use the real array name so they match the code they describe.

In the stage 0 branch, the comment says that unless `settings[17]` is 1 a random theme index is chosen. Right below it, the code checks `UiHelper.workVars[17] != 1` and writes `UiHelper.workVars[19]`. The conversion-scoring comment says the kick adds 2 to `settings[13]` or `settings[14]`. The statement it describes is `UiHelper.workVars[13 + GameLogic.sideChosen] += 2`. No array called `settings` is used in any of these lines, so the comments point to a name that doesn't match the code. I'm renaming only the array in the comments and keeping the indices and wording as they are, because the indices are already correct.

The same drift shows up elsewhere and I'm fixing it in the same pass. In AppState, the case 6 comment says `matchStats[...]` where the code uses `workVars`. In GameLogic, a doc comment says `pressedKey` and should say `pressedKeys`. There is no behavior change, so I don't need a test. A grep for leftover `settings[` and `matchStats[` in comments is the useful check.